The IM screen tests misbehave when several run in the same JVM. ARouter stays bound to the application of whichever test ran first, so navigation in later tests goes through a stale context. A debug print is left in the click helper. The await helper quietly stops waiting after a bounded number of polls and the test carries on. Each test should route through its own application, and a wait that never finishes should fail with a clear message.

In ImScreens the start helper calls ARouter.init with the test's application. Robolectric makes a new Application for every test, but ARouter keeps the application it was first started with, so later tests navigate against a dead one. A second init alone probably does nothing once ARouter is initialised. So I open debug mode, init, call destroy and init again. My understanding is that destroy only clears state in debug mode, so openDebug has to come first. I want to check that against the ARouter version we use. Resetting fields by reflection would also work, but it is more fragile than the library's own reset.

The row-click helper still prints a DBG line, and the performClick call sits inside the print's argument. I keep the click and drop the logging. Today await polls up to 500 times, 10 ms apart, and then returns as if the condition held, so the failure shows up later as a confusing assertion. I make it loop until done is true and throw AssertionError("timed out") at iteration 1000, while still idling the main looper between polls. A test should confirm that a second test class gets working navigation, and that a condition that is never met fails in await, not further down.